The VK sign-in option is meant for players whose device language is Russian. Today it disappears once a player picks another language in the app's language chooser, even though their phone is still in Russian. VK should keep being offered in that case.

Right now shouldShowVk reads the locale from context.getResources().getConfiguration(). That is the app's own configuration. The language chooser probably overrides it, so after a Russian-device player picks, say, English in the app, the check sees "en" and hides VK. The rule is about the device's language, so I should read the system configuration from Resources.getSystem(). That one reflects the device settings and isn't touched by the app's locale override. The null check on the locale and the "ru" language comparison stay as they are. I'll update the Javadoc to say why the device configuration is used, so nobody swaps it back to the context.

The context parameter is no longer used. I'll keep it so callers don't have to change. For the test, the existing VK social login flow already picks a language during first login. After that I should clear the settings, launch again, and assert that the VK button wrapper still has its child. That pins down that an in-app language choice doesn't suppress VK.